SeekTask still talks to the page through the old web bridge. It imports it from the old package, reads it straight off the logger's target field, and emits the "seeking" event with the old emit call. The other player tasks are moving to the shared JS bridge, so seek notifications should go through that same bridge and keep reaching the page the same way.

Right now SeekTask imports WebBridge from the webview package. It takes the bridge by casting the PlayerBridge logger's target field, then calls emit("'seeking'", quoted providerId) before either seekToDefaultPosition or seekTo. The bridge class is being used from the jsbridge package now. SetVolumeTask is being switched the same way, to getBridge() with dispatchEventWithTwoArgs, so SeekTask has to follow. If it doesn't, it will probably stop compiling, or it will keep pointing at the old type. I'll change the import, fetch the bridge through logger.getBridge() instead of the raw field, and use dispatchEvent with the same arguments in both branches.

I'm keeping the seek logic exactly as it is. That covers the live-stream branch, where isLive, positionMs equal to currentPosition, and useDefaultSeek together fall back to the default position. It also covers the Math.abs handling of negative positions and the Long.MAX_VALUE guard. Only the notification path changes. A test should pin down three things. The page gets the "seeking" event with the quoted provider id exactly once on each branch. It arrives before the player seeks. No event fires when the controller is null or the position is Long.MAX_VALUE.